On the diagnostics booking flow, the guardian step for a minor patient lets the user press the arrow and move on without choosing a relationship to the patient. A booking can therefore go ahead with no guardian relationship on record. What is wanted is that the step holds the user back until a guardian name has been typed and a relationship such as "Mother" has been chosen. Once both are given, the flow moves on to the mobile number step, and both answers are kept in the flow. This matters because a minor's booking needs a known, named guardian.

Right now GuardianDetailsFragment sets an anonymous click listener on buttonArrow. That listener calls goToNextStep on ScreenDiagnosticsActivity with "false" whether or not anything was entered, and the comment above it says as much: it advances even when no relationship has been chosen. Nothing checks the name field or the relationship choices that populateChoices builds, so the step is really just a pass-through.

I plan to swap that anonymous listener for a dedicated GuardianSubmitClickListener that takes the fragment. It will advance only when the typed guardian name is valid and a relationship is selected. I could put the check inline in the existing onClick, but a separate listener keeps the fragment simple and keeps the rule in one named place. What counts as a "valid" name, for example whether a blank or whitespace-only value is rejected, still needs settling in that class. I also want the listener to record the values into the flow under guardian_full_name and guardian_relationship_with_patient, so they can be read back through getFlowValue. Whether anything already writes those keys needs a look.

In RulesTest I'll add a case for a minor's booking. It signs in a member, picks a date, and waits for the guardian step, which it recognises by "Mother" appearing in flow_layout. It types "Meera Iyer" into value_et and presses the arrow with no relationship picked. It then asserts that the current fragment is still GuardianDetailsFragment. Next it clicks the parent of the "Mother" label, presses the arrow again, and waits for MobileNumberFragment. Finally it asserts that both flow values hold the name and the relationship exactly as entered. I'll also extend the class comment to say that the details given are kept.